On the withdrawal card screen, tapping a card's unbind button crashes the app instead of unbinding the card. A child click there should unbind the card the same way a click on the card row itself does, so users can remove bound cards.

CardSelectListener handles item clicks and child clicks for two screens. Today onItemChildClick always casts fragment to GameVenue and data to PositionHolder. So a child click coming from a WithdrawalCardFragment, such as the unbind button inside a card row, fails those casts. The class comment admits that any other pairing fails. The item-click path already knows how to unbind a card for the withdrawal screen, so the missing piece is routing the child click there.

I'll add an instanceof check on fragment at the top of onItemChildClick. When it is a WithdrawalCardFragment, it delegates to onItemClick with the same position, view and adapter and then returns. GameVenue child clicks still go down the existing path. This reuses the unbind logic and avoids a second copy. I'll also update the class comment. The adapter side probably still needs a look, to check that the unbind button is registered as a child-click view. A test should confirm that a child click on the withdrawal screen unbinds the right card without a ClassCastException, and that venue child clicks work as before.